The chat server tests drive the UI by calling performClick and setText on views directly. A real user could never do some of that, for example pressing a hidden or disabled button. The tests should act only the way a user can, tapping and typing through shared helpers, so they catch screens that a user cannot actually operate.

Right now guestLoginAndConnect in ChatServerTest presses the quick-login facebookContainer with performClick. The send helper calls setText on chat.binding.inputField and then performClick on sendBtn. performClick runs the listener even when the view is gone, disabled or has no size. setText also skips whatever a keyboard would go through. So a chat test can pass while the real send button cannot be reached. The other server test bases (MeServerTest, CallServerTest, the login tests) all have the same login click, so I am switching every one of them together.

ServerTest is probably where tap and type live, since subclasses call them unqualified and CallServerTest imports ServerTest.tap statically. I still need to check that both helpers exist there and what they assert. tap should fail on a view a user cannot press. type should take an empty string, because AnchorSearchTest clears the field with it. The check worth pinning down is that sending from a chat still shows the outgoing row once send goes through type and tap.